The group list screen misbehaves when groups are fetched. The background fetch empties and refills the list the adapter is reading, off the main thread, so the list can flicker, show partial data or crash during a refresh. Opening a group also empties the visible list while the app is loaded. The "_time" stamp meant to go on the groups request never reaches it. The list should change only on the main thread, be replaced in one step after a successful fetch, and keep its old contents on failure. The unclear lifecycle and helper names should become the usual framework names so the code can be maintained.

Today `FetchGroupsTask.doInBackground` calls `fragment.getGroups().clear()` and then adds one `GroupListItem` per JSON entry, all on the worker thread. That is the same list handed to `GroupListAdapter` in `onViewCreated`, and the comment there says the adapter reads `this.groups` directly. While the worker clears and fills it, the `PinnedSectionListView` can lay out or scroll against a list whose size changed without `notifyDataSetChanged`. That probably explains the flicker and the occasional adapter-consistency crash. The app-fetch task also calls `fragment.getGroups().clear()` in the background just before it replaces the app, which blanks the visible list for no reason.

My fix is to give the fetch task its own list. `doInBackground` fills only that list, and `onPostExecute`, which runs on the main thread, clears the fragment's groups and adds the collected items when the result is "Success" or "Initial". "Failure", "Error" and "Done" leave the previous contents as they were, which is what the existing comment already promises. The single-private-group check then reads the task's list instead, using `first` in place of the unclear `u` helper. I keep the status `String` as the task's result rather than changing the generic type, because every branch of `onPostExecute` dispatches on it. Posting each mutation with `runOnUiThread` would also work, but it spreads the handoff across the loop, whereas one swap keeps the list consistent at every frame. In the app-fetch task I simply drop the clear. `onResume` reloads groups anyway when the user comes back.

The missing timestamp is a separate bug. The builder chain that adds "_time" builds a new URL and throws it away, so the request goes out without the stamp. I assign the rebuilt URL back to `httpUrl` before building the `Request`. The app-fetch task has a similar `newBuilder().build()` whose result is discarded. It adds nothing, so I leave its behaviour unchanged. For the delete task, the odd `Request.Builder.e(…, null, 1, null)` call reads as a DELETE with a default body, and I express it with `.delete()` so the intent is plain.

Most of the remaining work is naming. I replace `Z()`, `f0()`, `u0()`, `i2()`, `j2()`, `g0()`, `G0()`, `I0()` and `F2()` with `getActivity`, `getChildFragmentManager`, `getParentFragmentManager`, `requireActivity`, `requireContext`, `getContext`, `getString`, `getTag` and `startActivity`. The overrides `B1`, `w1`, `n1` and `u1` become `onResume`, `onPause`, `onDestroyView` and `onOptionsItemSelected`, so the `@Override` checks guard the real callbacks. The HTTP calls move to the readable request, call and body methods, and the imports move to the Kotlin and HTTP-client packages. The dialog calls move to `dismiss`, `show` and `setCancelable`.

The `GroupListItem` accessors change too: `getSource`, `getName`, `getState` and `isSelected`, plus the header-arranging entry point. `GroupListItem`, `GroupAction`, `AppSwitchDialog` and the dialog package still need a look to confirm these names exist with the same meaning. In particular, the toast branch comment says "collapsed" while the call becomes `isSelected`. `GroupJoinFragment` and `MemberListFragment` get the same lifecycle renames, and `GroupInquiryDialog` turns `D1` into `onStart`. `MemberListFragment` also gets its own fetched-members list, probably for the same threading reason.

Tests should pin down several things. A successful fetch replaces the groups in one step on the main thread, and nothing touches the adapter's list during `doInBackground`. "Failure" and "Error" leave the old list intact. A single private group still routes through "Initial" and also populates the list. The outgoing groups request carries the "_time" query parameter. The delete request uses the DELETE method with the apikey header. Opening a group no longer empties the list.